Scanning a barcode from the live camera view does not work. The scanner screen opens the camera, but decoded codes never reach the code that parses the text, works out its type and saves it to history. The scanner should deliver each decoded code to that handling path, so that a scan is recorded and acted on as it was intended to be.

GestureHandler already builds a record from a scan. It logs the result, reads the raw text and format name, parses them into content to get a type, and creates a BarcodeRecord with fixed default colour values. The trouble is its entry point. It overrides onScan from an app-local ScanCallback and reads rawResult.format, while the scanner view is a ZXing DecoratedBarcodeView that speaks the journeyapps BarcodeCallback contract. The fragment also passes itself to resume. I am giving ScannerView a resume(callback) that calls decodeSingle and tracks a resumed flag, and making the fragment pass GestureHandler(this, 0) at each of its resume call sites.

I could write an adapter from BarcodeCallback to the local interface. It is simpler to alias the journeyapps types as ScanCallback and ScanResult and override barcodeResult directly. The raw result then comes from result.result, and its format from barcodeFormat. I also point BarcodeRecord at app.barcode.db.BarcodeEntity, ScannedContent at app.barcode.BarcodeParser and ObserverAdapter at observers. That way the body below the entry point stays the same and the saved record matches the entity the result screen reads. BarcodeCallback probably also declares possibleResultPoints, so I still need to check that GestureHandler satisfies it. A test should feed a BarcodeResult in and check the record's text, format, and the type the parser returns.